Stopping the DevUtil service can hang: onDestroy interrupts the worker thread and then joins it, but the worker stays stuck in blocking socket I/O and never exits. Also, when registering an uploaded database fails, the error is swallowed and the code carries on as if registration worked. Both should fail cleanly.

Right now onDestroy calls thread.interrupt() and then thread.join(). Interrupting a thread does not wake it from a blocking read on a plain java.net Socket, so if the worker is sitting inside the Streamer waiting for data, join probably never returns and service shutdown hangs. The reliable way to unblock it is to close the socket from the destroying thread. I'll keep the Streamer created in connect() in a volatile field, streamer, so the main thread sees the current one. In onDestroy I read it once into a local, check it for null (we may not have connected yet), close s.sock, and print the stack trace of any IOException. Only then do I join.

Separately, in the database upload path the RuntimeException catch deletes the bad database file and then falls through to the "db registered" log, which is misleading. It should rethrow after cleanup. A test should check that onDestroy returns while the worker is blocked on a read, and that a failed registration propagates the error.